The JSON encoder misbehaves under concurrent use. When several threads encode Date values at the same moment, some results come out wrong or throw, because one shared date formatter handles them all. A primitive int array nested inside a list also fails to round-trip through encode and decode. Encoding must be correct from any number of threads, and both cases need tests.

Today jsonObj formats each Date through the single static RFC3339_FORMAT, a SimpleDateFormat. That class keeps its internal state in mutable fields, so calls that overlap across threads can corrupt one another's output or throw. I could switch to a ThreadLocal or to java.time, but wrapping the format call in a synchronized block on RFC3339_FORMAT is the smallest fix and keeps the output identical. In the same spot I route byte[] through encodeToBase64, and boolean, short, int, long, float and double arrays through jsonNativeArray. This lets an int[] inside a List encode as a JSON array, not as a toString value. Other fixes belong to the same effort: decoding bytes as UTF-8, escaping map keys, and ignoring a "_type" that has no converter.

The tests need to pin down two things. A List holding the int[] {5, -6} must decode back to a nested list of 5L and -6L. The concurrency test starts 8 threads, each encoding its own Date 2000 times. Each output is compared with a quoted string from a fresh local SimpleDateFormat using the same pattern, and the test records any mismatch or RuntimeException in a thread-safe list. That list must be empty once every thread has been joined.